The blood oxygen day page (kind 6) shows nothing useful. Its presenter only fills the temperature details page, so users switching days on the SpO2 screen never see that day's highest and lowest blood oxygen from their watch. It should show both, or 0 on a day without readings.

Right now `loadData` in `BloodOxygenPresenter` only handles the temperature page. It casts `view` to `tempdetails.DateSwitchCallback` and returns early otherwise, so a blood oxygen view gets no data at all. I give the blood oxygen page its own small view contract with a single `showOxygen(max, min)` call. In `loadData` I check for that view first and return before the temperature path runs, which leaves the temperature code untouched. I choose that over making the blood oxygen screen implement the temperature callback, because that callback deals in readings with times and a mean, and that doesn't fit here.

The readings come from `HealthDataStore.queryBoByMacAndDate`, using the sync manager's target MAC, so only the paired watch's data counts. I drop zero and negative values as invalid. On an empty day both values fall back to 0 through `maxOrNull`/`minOrNull`. The blood oxygen screen probably needs to implement the new interface and render 0 sensibly. A test should pin down three things: max and min over mixed values, zeros being excluded, and the empty day giving 0/0.